When a user ticks the terms-and-conditions box on the insurance form and then returns to the form, the order button can stay disabled. The user also cannot place the order after filling the remaining sections. The accepted terms should count toward the form's completeness exactly like the other completed sections. Saved form details should also show up on rows that get rebound, so that a user who fills every section and accepts the terms is able to order.

Today the terms checkbox listener sets clickListener.complete to true. It then builds a fresh one-entry map holding only "terms_and_conditions" and passes it to viewModel.saveInsuranceCheckListsData. That probably replaces the screen's check list rather than adding to it, so the other ticked groups are lost. The activity gates the order button on exactly four groups in the check list, and wiping them out keeps the button off. A second problem is that previousData is read from viewModel.getInsuranceData() only once, when the holder is built. A holder recycled after the user saves a section therefore shows stale data.

My fix routes the tick through the click listener with a key and value, clickListener.completeData("terms_and_conditions", true). The activity can then merge it into its own check list under the same key that bind reads back. I also re-read previousData at the start of bind and update its comment. On the activity side, the order-button check should count entries that are true, not the map size, because a key stored as false must not count. A test should select the date, term and sum, fill each section, tick the terms, leave and reopen the form, and then order. It should assert that the button becomes enabled and the insurer receives the application.